The deprecated 3-D Secure web view fragment is tied to the challenge activity. It casts its host to BBX3DSChallengeActivity.ChallengeCallback to reach the activity. It also still uses the old name of the modal listener method. It should work with any hosting activity and match the current listener interfaces, so the project stays consistent.

Today ThreeDsWebViewFragment imports BBX3DSChallengeActivity. After a 2000 ms postDelayed, it casts challengeHost to ChallengeCallback, takes its activity field, sends the "event_3ds_passed" broadcast and calls finish on it. That couples the fragment to one activity's inner callback type. The cast fails if some other host is used. The fragment's own getActivity() already gives me the hosting activity, so I use that for both the broadcast and the finish and drop the import. Wrapping the call in a different interface would add indirection to a deprecated class for no gain. One edge case still needs a look: if the fragment detaches within those two seconds, getActivity() returns null. The old cast path had its own fragility with a stale host. It may be worth adding a null guard.

The interfaces in app.listeners are being renamed, with slideOut becoming animateOut and the loading methods becoming hasBackFragments and popBackFragment. ModalListenerFragment's no-op post(Runnable) therefore becomes runPendingAction(Runnable), and the override has to follow. A test should check that the broadcast still fires and the host finishes after the delay.